The helper code that builds the age and experience text for improviser cards is hard to read. The experience calculation stores leftover months in a variable misspelled "moths". The age function names its parameter impStartDate even though every caller passes a birthday, and a comment has to explain that mismatch. That function also computes a months value it never uses. A stray "The A" sits in a comment. These names and leftovers mislead anyone reading the code. The cleanup should make the code self-explanatory while keeping the text shown to users exactly as it is now.

In calculateExperienceAndText, the leftover months after whole years are computed as (betweenTime % YEAR_MILLIS) / MONTH_MILLIS and stored in "moths". That value picks the wording. At 3 or fewer months the text is "чуть больше", between 4 and 8 it is "~ N.5", and at 9 or more it rounds the years up. The logic is correct, but the misspelling is easy to misread. I'll rename it to months in the declaration and in all three conditions. The thresholds (<= 3, > 3 && < 9, >= 9) stay exactly as they are.

calculateAgeAndText takes a parameter named impStartDate. Its Javadoc admits that callers actually pass the birthday, and the RVAdapter call sites pass persons.get(...).birthday. Renaming the parameter to birthday is better than keeping the name and the apologetic comment. It is a local parameter rename, so callers don't change. I'll shorten the Javadoc to the one fact that still matters: a birthday that fails to parse leaves initialTime at -1 and the text becomes "Ошибка!". The same function also computes a "moths" value that the comment says is unused, and the age text only uses years. So I'll delete the variable and its comment rather than rename something dead. Because nothing reads it, removing it cannot change the output. While I'm here, I'll also fix "The A trailing block" to "A trailing block" in the file-parsing comment.

Related files get the same treatment. RVAdapter's i becomes position or viewType. Adapters named calculatorAdapter become personsAdapter. Loop variables in PersonPageFragment get clearer names. A redundant finalSpeed copy goes away where speed is already final. A needless Long.valueOf boxing is dropped. None of these should change behaviour.

A test should check that the strings stay identical. For experience, it should cover spans of about 1 year plus 2 months, plus 6 months and plus 10 months, and confirm the "чуть больше", "~", and "почти" branches still produce the same endings. For age, it should check that an unparseable birthday and a future birthday both give "Ошибка!", and that a normal birthday still gives "Возраст" with the right year ending.